On the product price screen, if loading prices fails or the response can't be parsed, the loading indicator just disappears and nothing tells the user something went wrong. Also, overlapping loads can each append their rows, so the price list shows duplicates. The user should see a failure message, and the list should show each price once.

In onPostExecute the task hides the loader with pd_price.hindLoad(). It then only acts when result is non-null and non-empty, appending the first entry's getProductprices() to productPriceItemList. A null result, which signals a failed request or parse, falls through silently. Because the rows are appended without clearing, two requests that overlap a reload each add their rows and the list doubles. I'll show a short "加载失败!" toast when result is null. I'll also clear productPriceItemList right before the addAll, so the last response to arrive replaces the list instead of adding to it. I'm clearing inside the guarded branch rather than up front so that an empty or partial response keeps whatever prices are already shown.

For the toast's context I'll use listview_product_price.getContext() rather than getActivity(). The comment fragment is making the same switch because getActivity() can be null once the fragment detaches before the task finishes. A test should cover three things. First, a null result shows the toast and leaves the list unchanged. Second, two successive non-empty results leave only the second one's items in the list. Third, an empty result neither toasts nor clears the list.